The photo flow passes results between activities as bare integer codes. 1001 means a camera path, 1002 a single picked or cropped image, 1003 a multi-select list, and 1004 an error. These literals are repeated across the photo-choosing screen and the picture selector, and callers have to know them by heart. The same screen also sizes its window with a raw -1. A mistyped or drifted number would silently break the hand-off between screens. The codes should come from one shared, named definition, so every sender and receiver agrees and the code reads clearly. Behaviour must stay exactly the same.

Right now `PhotoActivity.onActivityResult` branches on literal result codes and sends literals back. From the picker it accepts 1002 with a "Path" extra, or 1003, which it forwards as 1002. For the camera it returns 1001. The crop/other case sets 1002 with the incoming data. The catch block sets 1004. `SelectPictureActivity` is the other side of that contract: it sends 1003 for multi-select and 1002 for single-select. The javadoc and inline comments repeat the numbers too. Nothing ties these literals together, so a change on one side only shows up as a broken flow at runtime.

I'll point both sides at named constants in the project's `Constant` class: CAMERADONE, PHOTODONE, PHOTOMULDONE and PHOTOERROR. I'm not adding a local set of statics in `PhotoActivity`. The selector, and probably whatever activity starts `PhotoActivity` and reads its result, need the same values. A shared holder is the only place they can't drift apart. An enum doesn't fit, because `setResult` and `onActivityResult` deal in plain ints. The constants must keep the current values (1001–1004) so that any caller still comparing against literals keeps working. Whether any such caller remains still needs a look.

In the same spirit I'm replacing `getWindow().setLayout(-1, -1)` with `ViewGroup.LayoutParams.MATCH_PARENT`, which means the same thing and needs the `ViewGroup` import. Elsewhere, `new ColorDrawable(0)` becomes `Color.TRANSPARENT` in the grid selectors. I'm also fixing a couple of misleading names I'm touching anyway: `bindCertificate` actually binds videos, and `provider` is really a wheel position. None of this changes behaviour.

The edge cases are about keeping control flow exactly as it is. The null-or-empty path branch still toasts and keeps the screen open. The 1003 branch still forwards `data` unchanged under the single-pick code. The single-pick success path still reuses `getIntent()` rather than a fresh Intent. The catch still sets the error code with no intent. I'll update the comments to name the constants instead of the numbers, so the documentation doesn't pin stale values.

A test should pin the constant values themselves: CAMERADONE 1001, PHOTODONE 1002, PHOTOMULDONE 1003, PHOTOERROR 1004. A value change would then be a deliberate, visible decision. An instrumented or Robolectric test of `PhotoActivity` should check three things. First, a PHOTOMULDONE result from the picker comes back as PHOTODONE with the same extras. Second, a PHOTODONE result with a non-empty "Path" finishes with PHOTODONE and that path. Third, an exception during handling yields PHOTOERROR.